The Retrofit service interfaces in the data layer declare their return type as an RxJava class under an unclear name, d_2, which readers cannot recognise. The repositories that use them are written the same way. The API surface should use RxJava's real public types so the code reads clearly, matches the library's documentation, and can be maintained and compiled against the normal RxJava 2 API.

Right now InfoDetailService imports io.reactivex.d_2, and getInfoDetail, msgLike and getGgInfoDetail each return d_2 wrapping a BaseApi. The callers show what d_2 really is. InfoDetailRepository chains the result through map-like and doOnNext-like calls and ends with an io scheduler, under equally opaque names: b, a, e, l.k(). That is the Flowable pipeline. So d_2 is probably RxJava 2's Flowable, and the right fix is to name it Flowable here rather than alias it or wrap it in a local type. The paths, parameters and generic types stay exactly as they are, so this is a type rename with no change in behaviour.

This interface cannot change alone. Its callers have to move in the same step. InfoDetailRepository switches to map, doOnNext with Consumer.accept, subscribeOn(Schedulers.io()), Realm's public methods, and Retrofit's create. The other service interfaces, QuestionService and UserService, get the same rename. Whatever else still references d_2 needs a look. A test should confirm that the project compiles against stock RxJava 2. It should also check that a mocked getInfoDetail emission still gets its infoId set and copied to Realm.